The code uses a project-local DensityConverter type for dp/px conversion. The values it reads from composition locals are Compose's own density objects, and those get cast to it. I want every place that handles density to use Compose's standard Density type directly, so types line up with the framework and the duplicate type can go.

In PeakFinderFrameUpdater, the frame update reads the current density from $densityConverterState and casts it to DensityConverter before the matrix projection work. The value in that state probably comes from Compose's density local, so the cast is to a parallel project type rather than to what the local really holds. The same pattern shows up in OfflineMapComposables, AppBarContent, TypedHolder2 and several interfaces such as StyleSink, PivotableView and SuspendReader, which extend DensityConverter. Keeping a shadow type means every boundary with Compose depends on a cast that could fail.

I'll replace the type with androidx.compose.ui.unit.Density across the board rather than add adapters, since the conversion methods are used the same way. Here that means an import plus changing the cast and the local variable type. The null check with getClass() and the later use stay the same. Other files that still mention DensityConverter need a look. A test should confirm the frame update still builds its projection when the state holds a Compose Density.